The credit-status check in this web view screen, like other network calls in the app, builds its Volley callbacks from classes with unclear names such as `l.a_2`, `l.b_2`, `g` and `b_2`. That makes the code hard to read and review. It also breaks whenever those names no longer match the Volley library the app builds against. I want these callbacks to use Volley's standard, readable listener and error types. Users should see no change: the same loading dialog and the same error toasts.

Right now `checkCreditStatus` shows the loading dialog and calls `ApiRequests.sendFormRequest` with two anonymous callbacks. The error callback is an `l.a_2` whose method `a(g error)` dismisses the dialog. It shows `networkconnecterror` when the error is a `b_2` and `remoteserverexception` otherwise. The success callback is an `l.b_2<String>` whose `a(String)` dismisses the dialog and parses the JSON. The names say nothing about their roles, so I read them from how they are used. I take them to be `Response.ErrorListener`, `Response.Listener<String>`, `VolleyError` and `NetworkError`, and I switch to those, with `onErrorResponse` and `onResponse` as the method names. I am not keeping the odd names behind some wrapper. That would keep the unclear layer and make every caller harder to follow.

The callback bodies stay exactly as they are. Only the types, the method names and the comment that refers to `b_2` change. One edge case matters: the `instanceof NetworkError` check has to send the same errors to the connection toast as the `b_2` check did. In standard Volley, `NoConnectionError` is a subclass of `NetworkError`. I still need to confirm that timeouts and server errors land on the same toast as before. `ApiRequests.sendFormRequest` probably has to accept the new listener types too, and that needs a look. Every other screen that passes these callbacks (the Zima main screen, other-cost detail, car qualifications, and more) needs the same conversion, or the build breaks. A test should check that the loading dialog is dismissed on both paths, that a `NetworkError` gives the connection toast, and that any other `VolleyError` gives the server toast.